The query callables in the UI layer, including EntryFilterQuery, take a `DatabaseHelper` from `app.db.query`. That name says nothing about what the object is for. The report queries should depend on a type whose name matches its role as the source of report data. All callables should refer to it the same way, so the data-access layer reads consistently.

EntryFilterQuery keeps a public final `database` field typed as `DatabaseHelper`. Its constructor takes that helper along with a payment method, notes and categories arrays, and an account. The class comment requires notes and categories to be non-null. The sibling callables follow the same pattern: TransactionQuery, CountQueryCallable, SumQueryCallable, IncomeExpenseQuery and others. SumQueryCallable2 is the odd one, since it refers to a `B0.DatabaseHelper` and it is unclear why it differs. I want all of them to depend on one clearly named `ReportRepository` in the same package.

I am doing a straight type rename: the import, the field type and the constructor parameter type. I am not adding a new interface, because these classes only hold a reference and pass it on. The field and parameter names stay as they are (`database`, `holder`, `source`) to keep the change small. The call sites that construct these callables, and the repository class itself, need to be updated to match, and that still needs a look. SumQueryCallable2 needs an import added. A compile check is the main test. Beyond that, a test should confirm that EntryFilterQuery still binds the same arguments and returns the same rows.